The journey tests for registration, onboarding and password reset each carry their own copies of helpers that other test classes also need. They read the in-memory backend state by reflection, find the text field inside a labelled bar, open the login screen from the launcher, hand a picker's result back to the screen that started it, and fake phone and SIM contacts. These copies are duplicated across the profile and address-book tests and drift apart over time. The tests should use one shared set of helpers so that every journey test reads short and behaves the same way, with no change to what the tests check.

RegisterJobsTest defines a lot of private plumbing today. `server(field)` reaches into `BackendServer` by reflection to read static state such as `vcodes`, `follows` and `invites`. `field(a, bar)` looks up a bar view and then its inner `R.id.lmb_center_ed` EditText. `loginScreen()` clears `show_splash` and opens `LoginActivity` from `WelcomeActivity`. `pick` asserts the picker is finishing and then feeds its result code and intent back with `receiveResult`. A nested `Contacts` ContentProvider serves two phone rows and one SIM row ("icc" authority), and J5 registers it under both authorities. ProfileJobsTest and AddressBookJobsTest have their own versions of several of these, for example the splash and login opening, `Media` providers, `writeJpeg` and fragment lookup. That duplication is why I want the helpers in one place.

The shared test helper class already owns `reset`, `open`, `nextStarted`, `idleUntil`, `toastShows` and `loginFromLauncher`, so it is the obvious home. In it I'll add a `launch()` that builds the welcome screen, `openLoginFromLauncher()`, and `returnResult(to, request, from)`, which keeps the `isFinishing` assertion so the pickers stay checked. I'll also add a reflective `serverState(name)`, `editTextOfBar(activity, barId)`, and a `contacts(phoneRows, simRows)` helper that registers a provider from plain name/number arrays. Passing the data in as arrays, and not keeping one fixed provider class, lets each test state its own contacts inline. That matters because AddressBookJobsTest probably wants different rows from J5. `loginFromLauncher` can then reuse `launch()`.

I could instead push these into a base test class. But these tests already call static `TestHost` methods everywhere and run with `@RunWith`, so static helpers fit better and avoid inheritance across unrelated journeys. `visibleTexts` also currently takes a caller-supplied `StringBuilder` and returns it. I'll give it a one-argument overload that returns the String directly, because every call site just calls `toString()` on the result anyway.

There are edge cases in the contacts provider. The phone cursor must still be built from the requested `projection`, with `Phone.CONTACT_ID`, `DISPLAY_NAME` and `NUMBER` set per row, and the contact ids must stay distinct and in order. The onboarding test depends on row positions: it checks row 1 and taps the invite on row 4, and it asserts the invite number is the unnormalised "+86 139-0000-1234". The SIM cursor keeps its `name`/`number` columns under the "icc" authority. `serverState` must read the same static map instance the server mutates. Otherwise `follows` would be a stale snapshot, and the `idleUntil` on `follows.contains(...)` would never become true.

Beyond this file, ProfileJobsTest and AddressBookJobsTest need the same rewrite so they use `openLoginFromLauncher`, `fragment`, `mountMediaStore` and `writeJpeg`. Their now-unused imports go too. In this file that means dropping the ContentProvider, Cursor, ContactsContract, Uri, reflection and BackendServer imports.

For verification, the behaviour under test must not move. `registerInThreeSteps`, `onboardingFollowsRecommendedUsersAndContacts`, `resetForgottenPassword` and the validation test should pass unchanged in what they assert. That covers the toasts such as "验证码错误" and "职位信息不可为空", the follow key "u10007>u10003", the single invite, and landing in `MainActivity`. If any of them break, the helper moved something rather than just relocating it.